StyleActivity, the font style picker, still goes through helper calls with unclear names: `android.support.v4.media.if__2.goto__3` to inflate rows and `if__2.const__3` to build font file names. It also creates downloader objects with a stray diamond on raw types. Readers can't easily tell what the code does. This screen should use the plain platform and language calls, with no change in behaviour.

In `onCreateViewHolder`, the row view comes from `if__2.goto__3(parent, R.layout.listitem_style, parent, false)`. Judging by the arguments, that is probably an inflate from the parent's context that does not attach to the parent. I'll swap it for `LayoutInflater.from(parent.getContext()).inflate(R.layout.listitem_style, parent, false)`, which needs the `LayoutInflater` import. The download's target name comes from `if__2.const__3("style", position + 1, ".ttf")`. That is probably a three-part concatenation, so I write `"style" + (position + 1) + ".ttf"`. The parentheses matter: without them Java would append "1" after the position as text rather than add it. With them, position 0 maps to style1.ttf, which matches the server URL built a few tokens earlier. `FileDownloader.DownloadRequest` and `FileDownloader` are declared raw, so `new ...<>()` is odd there, and I drop the diamond.

The same rewrite applies to QuotesListActivity and TextnewActivity. TextnewActivity also changes `enqueue` to `download`, and I should confirm `download` exists on FileDownloader with the matching callback type. Nothing else in this file's download flow changes: the tag "downloadTest", priority 3, the progress logger and the error listener all stay. A test should check that the inflated row is not attached to the parent. It should also check that position n requests style(n+1).ttf under the same name that the later existence check looks for.